The search-history screen's classes carry names that don't describe what they do. The fragment that shows past searches and lets the user clear them is called OffersFragment. The callback for the delete-all-history request and the service reference it goes through have names that don't say what they are. Anyone reading the confirm-dialog code has to trace types to work out what it does. The names should match the roles, with behaviour unchanged.

In ConfirmDialogClickListener, the default branch casts its target to OffersFragment. It then builds a TaggedFutureCallback with tag 5 and the dialog, and touches config.historyHandler.source as a HistoryDataSource before calling miniAppSearchService.deleteAllHistory. The fragment is really the search-history screen, and the callback exists to clear history once the delete-all request finishes. So I am renaming across the codebase, not writing new logic. OffersFragment becomes SearchHistoryFragment. The callback becomes ClearHistoryCallback. The config field is now read as searchService.target and cast to SearchRef. Keeping the old classes and adding wrappers around them would leave two names for one thing, so a straight rename is cleaner.

Because the names change, every reference has to move with them. That includes DialogClickHandler, OfferListCallback, SearchDeleteClickListener, SearchHistoryHandler, SnackbarActionRunnable, OfferDismissListener and ActionClickListener, plus the class Javadoc that names the expected target type. Binding field names change along the way too, such as searchEdit becoming searchInput and imageButton becoming backButton, so the layout IDs probably need a look. The action-code dispatch has to stay the same. 0 still expects EditProfileFragment, 1 still expects ActivityHolder, and any other value still expects the fragment, with a mismatch still throwing ClassCastException. The callback still carries tag 5 and the dialog. A test should pin down that the default action still issues deleteAllHistory and hands the dialog to the callback, and that a wrong target type still fails with ClassCastException.